The elf's melee attack goal works, but its start and per-tick methods use unclear local names: attacktarget in one, entitylivingbase and d0 in the other. Several other mobs' attack goals carry the same logic under yet different names. Rename the locals for readability and consistency across mobs, keeping the attack and re-aim behaviour exactly as it is.

The elf's attack goal has two methods. func_75249_e gets the attack target and steers the move helper toward that target's eye position at speed 1.0D. func_75246_d gets the target again and computes the squared distance to it. If that distance is within getAttackReachSq, it attacks. If not, and the distance is under 16.0D, it re-aims. One method calls the target attacktarget, the other calls it entitylivingbase, and the distance is d0, which hides the fact that it is squared. The comment above the branch already has to explain that. There is also a stray double space before the assignment and a missing space in "else if(".

I'm renaming the target to target and d0 to distanceSq in both methods, and fixing the spacing. I'm doing the same in the telepusik, slender, steve and clown goals so all of them read alike. I'm not extracting a shared goal class. That would be a bigger change than a cleanup needs, and the goals differ slightly, for example 1 versus 1.0F and 16 versus 16.0D. The change is only renames, so the 16.0D threshold, the <= reach check, the speed and the comment stay the same. There is no new behaviour to test. Compiling the code and seeing the elf still attack and re-aim is enough.